Notes syncing and the football prediction feature are not wired up correctly in the dependency component. The component still builds the notes helper and the prediction data source with constructor arguments and types that no longer match those classes. The note background worker also has no entry in the worker factory map, so WorkManager cannot create it. I want notes to sync in the background again. I want the prediction screens to load settings, leagues and matches: with the user's predictions when the user is signed in, and the public lists otherwise. Both should be built against the classes as they are now.

Right now this part of the component wires notes and predictions the old way. Every call to notesDao() wraps whatever helper notesHelperProvider returns, using daomodule.NotesDaoFactory. notesHelperImpl() builds NotesHelperImpl from that DAO plus NoteMapper, NoteCategoryMapper and NoteChecklistMapper. On the prediction side, predictionApi() comes from apimodule.PredictionApiFactory. remotePredictionDataSourceImpl() takes that API along with authPreferences() and generalPreferences(). predictionRepositoryImpl() takes the data source, authPreferences() and dispatcherProvider(). remoteNotebookDataSourceImpl() wraps notebookService().

None of this matches the classes any more. NotesHelperImpl now expects the NotesDao from com.app.tlbx.database.dao, not the one under dao. Its mappers are NoteLabelMapper and NoteRelationMapper. RemotePredictionDataSourceImpl is missing from the tree even though the component constructs it. I'm writing it new against PredictionApi and a single AppPreferences, because the token and the user language both come from that one preference helper. The repository likewise wants the preference helper, an IO dispatcher and the throwable handler. Patching each old factory in place would keep two preference objects that the new classes don't take. So I'm dropping these methods and their now-unused imports here. I'll rebuild the wiring beside the worker factory map, because NoteWorker is the consumer that needs notesRepositoryImpl() and a notebook data source.

For the notes database, I want it opened once. The old comment said each call gets whatever helper instance the provider returns. I'd rather keep a single NotesRoomHelper created lazily behind a synchronized notesDao(). Otherwise every worker run could open another database instance. The mappers can stay inline and unshared, as before. Since only notes use them, swapping one affects nothing else.

The new data source has a few edge cases. An access token that is null or empty counts as signed out, and then the public /p/ endpoints are used. When a token exists, it is sent as a "Bearer" header on the r/ calls, so the user's own predictions come back. Matches are requested with "asc" so the oldest come first, and lists are requested in getUserLanguage(). Submitting takes the token as an explicit argument rather than reading it from preferences.

Some other things have to move with this. The old comment says predictionBannerRepositoryImpl() also received its own instance from remotePredictionDataSourceImpl(). That method and PredictionBannerRepositoryImpl probably still reference the removed wiring, so they still need a look. The same goes for any remaining callers of predictionApi(), notebookService() or remoteNotebookDataSourceImpl(). The worker map builder fails on a duplicate key, so the "com.app.tlbx.local.note.NoteWorker" entry must appear exactly once. The 11 passed to newMapBuilder is an initial size for the map, so it is probably fine as it is. NotesHelperImpl's methods are being renamed as well, to getNoteById, getAllLabels and getNoteRelations. Every caller of the old names needs updating.

Tests should check a few things. With an empty token the data source calls getMatches, and with a token present it calls getTokenMatches, passing "Bearer " plus the token and "asc" in both cases. getLeagues should pick the overload the same way. Several calls to notesDao() should reuse one NotesRoomHelper. The notes-with-labels flow should map each note through the mapper and attach labels built from labelId and labelTitle. Finally, the worker factory map should resolve a NoteWorker for its class name.